The main screen should keep the device awake while it is in front, but the wake lock never seems to be held. On top of that, after the screen is paused and comes back, nothing keeps the device awake any more. Drivers need the screen to stay on while the map is showing.

Right now MainActivity calls getCdsApp().acquireWakeLock(this, wakeLock, "MainActivity") in onCreate, and onPause calls releaseWakeLock(wakeLock). acquireWakeLock returns void. Inside it, when the passed lock is null or not held, it gets the PowerManager and presumably builds a fresh lock. That fresh lock lives only in a local, so the activity's wakeLock field stays null, or stale. The release in onPause then acts on the wrong object and the real lock is never let go. Separately, nothing takes the lock back on resume, so after one pause the screen is no longer held awake.

I'll make acquireWakeLock return the lock to keep: the one given if it is still held, otherwise the new acquired one. Then MainActivity assigns the result to its field in onCreate, and a new onResume override, called after super.onResume(), acquires it again. ChatActivity and NewJobActivity make the same call, so they need the assignment and an onResume acquire too. Re-acquiring while the lock is still held from onCreate is harmless, because the method only builds a new lock when the current one is null or not held. A Robolectric test should set up MainActivity and check that ShadowPowerManager.getLatestWakeLock() is held, is not held after pause, and is held again after resume.